Every activity built on the shared base activities has to override an accessor named `getViewModel26()` to return its AppStatusViewModel. The name gives no hint of what it returns, and it confuses anyone reading or writing an activity. It should be renamed to say plainly that it returns the AppStatusViewModel.

Each activity overrides `getViewModel26()`, and the base types probably declare it abstract. Most activities return their `viewModel` field, and a few return null. EditViewPersonalDetailsActivity also calls it itself. In `onFilePickerClicked`-style handling it calls `getViewModel26().checkPermission()` before opening the file picker for "attachment" or "attachment_array" fields. The "26" suffix means nothing to a reader, so I am renaming the method to `getAppStatusViewModel()`. That leaves no numbered name behind, and a plain rename changes no behavior.

The rename has to happen in the base declaration and in every override together. Otherwise `@Override` breaks the build, so the compiler finds any override I miss. Call sites need the same care. The permission check here is one, and the base classes probably call the accessor elsewhere too, so I still need to search for them. Activities that return null keep doing so. Nothing new needs a test; a clean compile plus the existing attachment permission flow still working confirms it.